When route guidance opens on the map screen, the normal layout's route button stays visible under the guidance search bar and shows through. It should be hidden while guidance is open and come back after the user presses back, so the screen does not show overlapping controls.

When guidance is entered, the activity shows mGuidanceLayout, calls init() on it, and switches mNormalLayout to VIEW_TYPE_GUIDANCE. Nothing in that block touches the normal layout's buttons, so the route button (BTN_FIND_LOCATION) keeps its visibility and sits under the guidance search bar. I will call mNormalLayout.changeBtnsVisibility(View.VISIBLE, false) in that same block, right before changeViewType, so the buttons update at the moment the layout flips. I am reading the arguments as "hide the buttons" because the test expects the button to be GONE afterward. I still need to check their exact meaning in changeBtnsVisibility and confirm that the back path restores the button, since I am not adding anything there.

The test clicks the route button, asserts GONE, calls onBackPressed, and asserts VISIBLE again. This pins down both the hiding and the return trip. It runs before the store-search part so the rest of the test still starts from a visible normal layout.